The password pad activity has leftover indirection that makes it harder to read. In onCreate it copies the window into a local variable and force-unwraps it on every flag call. In onPause it builds a nullable Context alias of the activity itself just to reach the package manager and start WhatsApp. I want this cleaned up to match the tidier style of the other screens. Behaviour must stay the same: the same window flags, and the same relaunch when leaving without the correct password.

Right now onCreate assigns `window` to a mutable local `W` and then calls `W!!.addFlags` three times for FLAG_FULLSCREEN, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The `!!` adds nothing, because the activity's window is already there when onCreate runs. In onPause, when `passwordCorrect` and `backPressed` are both false, the code declares `context: Context?` as `this@PasswordPermission`. It force-unwraps that to get `packageManager`, then calls `context.startActivity`. All of that is just the activity talking to itself. Neither alias is needed, since the activity can call `window.addFlags`, `packageManager` and `startActivity` directly. Once the Context alias is gone, the `android.content.Context` import has no remaining use here, so it goes too. In SettingPermission I'm also dropping the redundant `val window = window`, so both screens read the same way.

I'm keeping this purely mechanical. The flags are added in the same order, still before setContentView and super.onCreate. The onPause branch still calls finish, finishAffinity and then launches the WhatsApp launch intent with CLEAR_TASK and NEW_TASK. `intent!!` will still throw if WhatsApp is not installed. That is existing behaviour and probably worth handling separately. To check the cleanup, leave the pad without the correct password and confirm WhatsApp still relaunches, and confirm the pad still appears full screen over the lock screen.